The outbound warehouse screens send their analytics events through two different entry points. Some calls go through EventTracker and some go through EventReporter, and even the EventTracker calls are spelled two ways, as track in some places and trackEvent in others. In StockOutFragment, the same failure and success paths use both helpers side by side. Every stock-out event should go through the single EventReporter.onEvent path. Event names and the behavior of each screen must stay exactly as they are. The goal is that reporting is consistent, lives in one place, and is not split across two helpers.

StockOutFragment reports outbound results through EventTracker.track. It does this with "entry_fail" in the SignScanCheckReq onErrorMsg and onFalseMsg callbacks, in the null-body branches, in the handler cases 3 and 4, and in the non-104/-7/-8 branch. It uses "not_go_to" for code 104, "has_out_of" for -7, -8 and the "包裹已出库" message, "back_package" for "已退件", and "ex_warehouse_success" on success. Right next to one of those success calls, the fragment already calls EventReporter.onEvent("outgoing_voice", "batch_inventory"). So one method talks to two reporting helpers. OutMorePiecesView, OutWarehouseShipsFragment and StockTakePhotoOutPresenter follow the same pattern, and OutWarehouseShipsFragment even spells the call trackEvent instead of track.

The need is consistency rather than a functional bug. Two facades make it unclear which pipeline an event ends up in. They also make it easy for a new call site to pick the wrong one. EventReporter.onEvent already exists and is already used elsewhere in this file (with an event name and a value), so I'll route every call through it and keep each event name string exactly as it is.

I could make EventTracker a thin forwarder to EventReporter and leave the call sites alone. That would keep two names for one thing, though, and would not fix the track/trackEvent split in the other fragment. Rewriting the call sites is mechanical and leaves one obvious API. Once the last use in StockOutFragment is gone, I drop the EventTracker import. Whether EventTracker still has other callers, and whether it can be deleted, still needs a look across the project. I won't assume it can be removed.

The edge cases I care about are ordering and branch structure, and both stay as they are. In every branch the event call sits exactly where it sat before, in the same order relative to the toast and LoadingDialog.dismissCurrent calls. In the -7 and -8 branches it still comes before removeShipAndRefresh. The message-contains checks for "包裹已出库" and "已退件" still remove the row regardless of result. The one thing I can't verify from this file is whether EventReporter.onEvent(String) records events to the same backend, with the same semantics, as EventTracker.track did. If the two helpers differ (for example in sampling or in extra properties), dashboards could shift. That needs checking in the helper classes before merging.

The same replacement has to happen in OutMorePiecesView, OutWarehouseShipsFragment (where the trackEvent spelling goes away too) and StockTakePhotoOutPresenter. Each of those gets its import switched. There are probably further callers elsewhere in the project, and I'll search for any remaining EventTracker references so none are missed.

A test should pin down that each outcome still emits the same event name exactly once. Concretely: a null body emits "entry_fail", code 104 emits "not_go_to", -7 and -8 emit "has_out_of" and remove the ship, "已退件" emits "back_package", and success emits "ex_warehouse_success". In the batch path, success should still also emit "outgoing_voice" with "batch_inventory". With a mocked EventReporter, the test can also assert that nothing reaches the old helper.